The composable lambdas in this file call the Compose `Composer` through single-letter methods: `G` for the skip check, `u` for value change detection and `P` for instance change detection. A reader has to trust the long comments to know what each call does, and the code can't be checked against the Compose runtime documentation. Every one of these call sites should use the runtime's own readable method names, with arguments in the order the runtime declares them. The skip and recomposition behaviour must not change, because these screens depend on skipping and on remembered lambdas staying stable.

Every branch of `ScreenContentLambda.invoke` has the same shape. It casts the captured object, reads `composer` and `changed`, and then guards its body with `composer.G(changed and 1, (changed and 3) != 2)`. If the guard fails, the group is skipped and the previous output stays. Two branches also cache a lambda in the slot table. The filter-click branch uses `composer.u(model)` to decide whether to rebuild `FilterClickLambda`. The promotion-selection branch uses `composer.P(binding)` to decide whether to rebuild the `AndroidView` factory. The behaviour is correct. The problem is that `G`, `u` and `P` say nothing about what they do, so the comments end up carrying all the meaning.

These map directly onto the Compose runtime API:
- `G` is `shouldExecute`.
- `u` is `changed`.
- `P` is `changedInstance`.

The runtime declares `shouldExecute` with the boolean "parameters changed" argument first and the int flags second. The current calls pass them the other way round, with the masked int first. So I won't only rename the method. Each call becomes `shouldExecute((changed and 3) != 2, changed and 1)`.

I could keep the letter names and add extension wrappers with readable names. That would leave two names for one operation, and the opaque ones would still be callable. Calling the real method names directly is simpler and lets a reader check each call against the documented signature.

The argument swap is where a mistake can hide. Both values are computed from `changed`, so a careless swap could still type-check if an overload accepted it, or it could silently change skipping. I'll keep the expressions exactly as they are and only reorder them:
- The mask here stays `3` against `2`.
- Elsewhere it stays `0x11` against `16` and `0x93` against `146`.

The `u`/`P` split also has to map one to one:
- `u` becomes `changed`, the equality-based check, as used for `model`.
- `P` becomes `changedInstance`, the reference-based check, as used for `binding` and for lambdas.

Merging the two would change when `BindingFactoryLambda` is rebuilt. Wherever an int is compared through `y`, I'll use the `Int` overload of `changed`, which is the same method name.

This isn't confined to this file. The same guard and change checks appear in `ComposeSwitchLambda`, `PlaceholderCard`, the class `s` and `PagerComposableLambda`. Those also use `n` for the skip path, and `PlaceholderCard` and `s` use `D` for ending the restart group, which become `skipToGroupEnd` and `endRestartGroup`. Once the composer exposes the readable names, every caller of the old letters has to move in the same step or the build breaks. The `else` branches in this file probably call the skip method as well, so I still need to check each of those and rename them too.

A test should show that the behaviour is identical, not just that the code compiles:
- For a representative branch, passing `changed` with `(changed and 3) == 2` and bit 0 clear should skip the body when the composer allows skipping.
- Any other value should run the body.
- For the remembered lambdas, recomposing with an equal `model` should return the same `FilterClickLambda` instance, and a different `model` should produce a new one.
- A new `binding` instance should rebuild the factory, and the same instance should not.

Together these checks would catch a swapped argument or a `changed`/`changedInstance` mix-up.